The position screen and the registration screen read their views through binding fields named with single letters (a to g). Nothing in those names says which field is the map, the compass, the notice text or the strength readouts. The same is true of the agreement checkbox and the input boxes on the registration screen. This makes the fragment, the activity and their tests hard to read, and easy to break by picking the wrong letter. The binding fields should carry the same names as the view ids they hold. Callers and tests should use those names, and the behaviour should stay exactly as it is.

PositionFragment drives everything through FragmentPositionBinding. It calls binding.c for the MapView: zoom controls, getMap, and the onCreate, onResume, onPause, onSaveInstanceState and onDestroy calls, plus hiding child 1 in onMapLoaded. It sets the notice text on binding.d and shows or hides binding.a based on AdConfig.isShowPanel(). In the sensor callback it writes the three magnetic readouts into binding.e, f and g, and it turns the compass through binding.b.setDegree(azimuth). None of this is wrong at runtime. The problem is that a reader has to open the binding class and match letters against constructor parameters to learn what each call touches.

The cause is in the binding base class. Its constructor already takes clearly named parameters (llMapNoContainer, mCompassView, map, tvMapNo, tvStrength, tvStrength1, tvStrength2), but it stores them in fields a to g. Its class comment even describes the fields as named a to g in id order. So the fix is to give each field the same name as its constructor parameter, assign them with this., rewrite the comment, and update every reader. I have to follow the existing assignments exactly: a is the container LinearLayout, b the CompasPositionView, c the MapView, d the notice TextView, and e, f, g the strength TextViews in that order. Mixing two TextViews up would still compile, so I need to be careful here.

The fragment already suggests another approach: the four tool buttons are found with findViewById rather than kept on the binding. I could do the same for the seven views and skip the binding fields. I would rather keep them. They are typed, marked @NonNull, set once at construction, and the tests already reach into fragment.binding to check the compass rotation and the strength text. Adding getter methods over the old letters would only hide the unclear names, not fix them. Renaming the fields keeps the constructor signature as it is. Whatever calls that constructor probably keeps working without any edit, though I should check that nothing else reads the old letter fields.

Registration has the same pattern, so I'll handle it in the same pass. ActivityGisterBinding stores adContainer, cbAgree, cbAgreeLabel, etName, etPass and etPassAgain as a to f. RegisterSingeActivity uses b as the checkbox, c as the label that toggles it, and d, e, f as the three inputs it trims and passes to net(). Two comments in that activity talk about "checkbox b" and "view c". They need rewording, or they will refer to names that no longer exist.

Edge cases are small. Inside the fragment the new field named map sits next to the baiduMap field, and they are distinct, so there is no clash. The strings written to the readouts ("磁场强度: ", "x磁场: ", "y磁场: " with the "uT" suffix) and the rounding stay exactly as they are. The visibility rule stays VISIBLE or INVISIBLE. The order of calls in onDestroyView, onResume and onPause does not change.

PositionTest and LoginTest read the letter fields directly, so they must move to the new names or they won't compile. What they should pin down after the rename: the compass view's rotation equals minus the azimuth, including after a pressure event. The three strength texts read "磁场强度: 50.0uT", "x磁场: 30.0uT" and "y磁场: 0.0uT" for the given vector. On registration, clicking cbAgreeLabel checks cbAgree, and the name and password fields feed the register flow. Even if those tests pass unchanged apart from field names, that does not show the mapping is right, since they read the same fields the code writes.